The app needs a settings screen, and none exists yet. It should have a top bar with a back control and the "Settings" title. Below that, a scrollable list of sections in a fixed order: general, notifications, language and appearance, backup, privacy, help, and version. Backup (export and import) only makes sense on phones, so it must not appear on television devices. Without this screen, users have no single place to change the theme, language or haptics, to back up their configuration, to reach privacy options, or to get help.

ScreenContentLambda is currently one Function2 class that switches on a byte mode. It chooses among three button contents: mode 0 is the accent button, 1 the card-colored button, and any other value the icon button. The settings screen needs a scaffold content lambda too. Instead of adding another class, I'll give this one a fourth mode, 3. I have to handle it as an explicit case before default, because any unrecognized mode currently falls through to the icon button. A new constructor takes the back action, the toolbar state, the scroll tracker, whether the toolbar is active, whether the device is not a television, and the seven section lambdas. It delegates to the existing constructor with flags 0 and mode 3, so the back action is stored as onClick.

In mode 3, invoke draws a row holding an ArrowBack icon. The icon's content description is the back string, and it is clickable to run onClick. Next to it sits the settings title. Then comes a vertically scrolling column that renders each section in its own replace group, keyed 0x7e60 plus the index. I fix the ordering once in the constructor: general, notifications, language, backup, privacy, help, version. The backup slot is set to null when notTelevision is false, so the TV layout drops it. Because the slot is kept rather than removed, the group keys stay stable for every index. I still need to check that ComposeUi.content treats a null content as nothing to draw. The toolbar state, scroll tracker and active flag are only stored for now, so the scroll call doesn't use them yet.

The section lambdas come from other classes: PrivacySectionLambda, LanguageSectionLambda, and RowLambdas for backup and help. The screen composable that builds this lambda also needs wiring. Tests should pin down:
- the section order;
- that backup is absent on TV and present on phones;
- that the back icon calls the supplied action;
- that modes 0, 1 and the default still produce their original buttons.